On the office EEPROM parameters screen, typing something that is not a plain number into one of the five factor fields crashes the activity when it checks the values. This happens with letters, a stray sign or a value too large for an int. The check should treat such text like any other out-of-range entry, marking the field and refusing the values without crashing. Today the screen stays safe only as long as the layout limits input to digits. Other screens that read numbers from user text have the same weakness and should stop crashing too.

checkFactors reads et_room_offset, et_couple_offset, et_kfc, et_press_at_6_atm and et_press_at_2_atm in turn. An empty field becomes 0, and anything else goes straight into Integer.parseInt. Each result is range-checked, and every field is checked even after one fails, so focus ends on the last failing field. Integer.parseInt throws NumberFormatException on non-numeric or overflowing text. Nothing catches it, so the activity dies. The comment above the method says outright that the layout must limit input to digits. That is a fragile assumption.

I could wrap the whole method in one try/catch, but then a bad field would skip the checks on the fields after it. That breaks the "check every field" behaviour and the rule that focus lands on the last failing field. Instead, I'll add a small static helper, parseFactor, that returns -1 when parsing fails. Every range is positive or starts at 0: the couple offset is 0..250 and the pressure fields are 1..1023. So -1 fails every range and flows through the existing range-check path unchanged. The empty-field rule stays as it is: empty still becomes 0, and 0 still passes the couple offset range. I'll update the doc comment to match.

The same pattern needs fixing elsewhere in the app. The preference listener should ignore a non-number. The serial-number and PIR writes should skip sending. Parsing the SSID serial should also tolerate a short name or non-digits.

A test should type text such as "abc" or an oversized number into each factor field and check three things: there is no crash, checkFactors returns false, and focus ends on the last bad field. It should also check that an empty couple offset still passes.